The action bar and theming code in the base activity is hard to follow because several names do not say what they do. The method called "update back button" actually shows or hides the whole action bar. The "active item" on the action bar host is really the drawer toggle's arrow drawable. Raw values such as gravity 0 and API levels 23 and 31 appear where named platform constants exist, and one content setup method carries an unexplained "2" suffix. The names and literals should match what the code does, with no change in behaviour, so that later theming work is less error-prone.

Right now `BaseActivity` decides whether to show the action bar from `shouldShowActionBar()`, which returns true only when the launch intent has no "suppress_actionbar" extra. It stores that result in a local called `showBackButton` and passes it to `updateBackButton`. That method just calls `show()` or `hide()` on the support action bar. `HandlerFragment` calls the same method from Java, combining `shouldShowActionBar()` with `suppressMainToolbar()`. The nearby comment talks about a "back button flag". Someone reading either caller would expect the method to toggle the up arrow, but the up arrow is handled separately with `setDisplayHomeAsUpEnabled`. So I'm renaming the method `setActionBarVisible` and the local `showActionBar`, and rewording the comment to match.

The `ActionBarHost` interface has the same problem. `activeItem` and `setActiveItem` get and set `appMenu?.drawerToggle?.drawerArrowDrawable`. In `ThemeApplier` the value is tinted with the accent colour and written back under a local named `activeActionBarItem`. I'm renaming these to `drawerArrow` and `setDrawerArrow`, and changing the `ThemeApplier` local and comment to say "drawer arrow". I could keep the old names as deprecated aliases. But that would mean every implementer of an interface property has to keep two members, so a straight rename is cleaner. Any other `ActionBarHost` implementers still need a look so they compile against the new names.

Next, the magic numbers. `onPrepareOptionsMenu` passes `setGravity(0)`, and `ThemeApplier` checks `gravity != 0` before touching the system bars. Both become `Gravity.NO_GRAVITY`. That constant is zero in the platform, so the menu is still tinted alone and the system bars are left alone. In the same way, `@TargetApi(23)` becomes `Build.VERSION_CODES.M`, which needs the `android.os.Build` import. In `MainActivity`, `0x1F` becomes `Build.VERSION_CODES.S`. Its comments already say API 31, which is the level `S` names. `initializeContent2` becomes `initializeContent`, including the comment that refers to it by name. Its own log line already says "initializeContent()".

There is some Kotlin noise I'm tidying along the way. In `onWindowStartingSupportActionMode` and `showBottomBar`, temporaries that are used once get inlined. I keep the action mode in a local named `actionMode` because it is both the target and the return value. `shouldShowActionBar` reads `intent` directly. In `ThemeApplier`, the `icon!!` and `overflow!!` sit inside null checks on a local `val`, so smart casts already make them non-null and the `!!` can go. In `MainActivity`, `(fragment as HandlerFragment?)!!` follows an `is HandlerFragment` check on a local, so the smart cast covers it there too. `actionModeBarHost` and `activeInstance` become `actionModeBar` and `activity`. The first is the action mode bar view, not a host.

The edge cases to keep exactly as they are: a null `DrawerArrowDrawable` passed to the setter is still ignored. Gravity zero must keep meaning "target only". The version comparisons keep `>=` and `<` against the same level. The action bar stays hidden for any value of the suppress extra, including an empty string. Because `HandlerFragment` is Java, it won't follow a Kotlin rename on its own and must be edited by hand. Other callers of `updateBackButton` or `activeItem` elsewhere in the project probably exist and should be searched for.

Since nothing should change in behaviour, tests should pin down the current behaviour. Launching with the suppress extra hides the action bar, and launching without it shows the bar. Preparing the options menu tints the menu without recolouring the status or navigation bars. A top-gravity theme application sets the drawer arrow's colour to the accent colour. The build itself checks the renamed interface members.